FlatMapSource carries its own inline adapter that turns any downstream observer into the ChannelSink that TransformingSubscriber needs. DeferredSource needs the same adaptation, so this code would be duplicated. Wanted: one shared way to adapt a downstream, used by both sources, with no change in behaviour.

Today FlatMapSource.subscribe checks whether the downstream is already a ChannelSink. If it is, it uses it as is. If not, it builds an anonymous ChannelSink that forwards onSubscribe, onNext, onError and onComplete to the downstream, then subscribes a TransformingSubscriber with it. DeferredSource is moving onto SubscribeWrapper, which also takes a ChannelSink. Copying that anonymous class a second time would be poor, so the adaptation should live in Observables as a static helper. The helper builds on the existing Forward base class and overrides only onSubscribe. Whether Forward already passes onNext, onError and onComplete through unchanged still needs a look.

With the helper in place, FlatMapSource.subscribe shrinks to a single call, and the unchecked-cast suppression moves into the helper with the cast. One edge case matters: a downstream that is already a ChannelSink must come through as the same instance, not wrapped. A test should check that, and check that every event type reaches a plain SubscriptionHolder.